When the first successful push times are loaded from the device receive log, the earliest time comes back empty for every device collect task. So the task's first success time is never filled in. The first-success query needs to return its real minimum timestamp so that tasks without a first time get one.

selectFirstSuccessTimes groups device_receive_log by device_collect_id and aliases MIN(created_at) as first_success_time. It maps each row into DeviceCollectTaskTime. The rest of the code reads that value with getFirstTime, so the property is probably called firstTime. Nothing links the column first_success_time to that property. Even with underscore-to-camel mapping, it would turn into firstSuccessTime, so firstTime stays null. I could rename the SQL alias to first_time, but an explicit @Results/@Result mapping column first_success_time to firstTime shows the link directly. It also leaves the SQL alone. device_collect_id should still auto-map, and I need to confirm that auto-mapping still covers it once @Results is present.

A test should run the query against rows with push_success true. It should check that firstTime equals the earliest created_at for each device_collect_id. Rows where push_success is false must be left out.